In a meeting held in landscape, the whiteboard's top bar does not behave as it should. Its page controls are supposed to let a user add a page, step back to the previous page, see the current page as "n/total", and pick any page from a list of all pages. The bar should also hide the page buttons from anyone in an active meeting who lacks the page permission. Today the bar is out of step with the current fragment base class and meeting-state model. Page navigation on phones held sideways needs to work reliably.

The top bar fragment registers its whiteboard change listener in onViewCreated under getUniqueTag() and removes it in onDestroy under the same tag. uniqueTagOf hands out that same tag. Its view cache methods are marked @Override, as if BaseFragment declared them. The visibility logic hides the page controls with INVISIBLE when meetingState.leaving is true and meetingState.permissions.has(4) is false. That test is wrong for what the comment intends. The controls should disappear for someone without permission 4 while the meeting is running, not only while it is being left. The field names also probably no longer match the meeting model, which exposes active.

I will switch the condition to meetingState.active together with rights.hasRight(4). I am keeping INVISIBLE rather than GONE, so the controls still hold their grid space. For the listener I will use listenerKey() in all three places: registration, removal and uniqueTagOf. Add and remove must keep using the same key, or the listener stays attached to the whiteboard API after the fragment is destroyed. I am dropping the @Override on findCachedViewById and clearFindViewByIdCache rather than putting the methods back into the base class. The cache is local to this fragment, with its own miss-and-retry behaviour, so it can stand alone. Any other callers of getUniqueTag or of the old permission API still need a look.

The "all pages" button needs a dialog that lists each page with its widget count and jumps to the tapped page through a goto-page board command. The meeting room test should run in landscape and assert that a LandscapeMeetingFragment is shown. It should then draw a widget, tap new page and expect "2/2", tap previous and expect "1/2". Finally it should open the page list, check that it holds two entries, pick the second, and expect "2/2" again.